Turning a prescription's assigned vet into a vet summary is written twice: once in a Kotlin readers file and once beside the Java prescription-summary mapping. The summary mappers should share one definition, alongside the other prescription helpers, so that the id and "First Last" name come out the same everywhere.

Today one `toVetSummaryData` sits in the Java class that builds `PrescriptionSummaryData`, and the Kotlin readers file has its own version built from a string template. `AppHelpers` already holds the sibling conversions, `toRxApprovalStatusData` and `parseProtocolIndependentUrl`. I want one copy, so I am moving the Java version into `AppHelpers` as a public static. It uses the `StringBuilder` form, keeps the single space between the names, and passes `vet.id` through unchanged. I could keep the Kotlin copy instead, but the other helpers live in `AppHelpers`, and the Kotlin readers are already being made to delegate there. The two copies also differ on nulls: `new StringBuilder(null)` throws, while a null last name is appended as "null". I am writing that down in a comment rather than changing it.

Because Java reads the fields directly, `AssignedVet`'s `id`, `firstName` and `lastName` need `@JvmField`. `AppHelpers` needs imports for `VetSummaryData` and `PrescriptionSummary`. The old Java copy and the Kotlin copy both go, and `ClientSummaryMapper` and `AppointmentSummaryMapper` import the new one. A test should check that the id is passed through and the name comes out as "First Last" with exactly one space.